When saving the payment document PDF, a failed write leaves the output file stream open. The error is reported and the user is asked again, but the open file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now, once the user picks a file, the action shows the wait cursor. It then opens a FileOutputStream and writes the whole PDF body from response.getBinaryData() in one call. It closes the stream only on the success path, directly after the write. If the write throws, the catch sets fileChosen to false, logs the error and retries. Nothing ever closes the stream, so the handle stays open. The finally block only dismisses the wait cursor.

I'll reset fileOutputStream to null before the try. In finally, if it is non-null, I'll close it and pass any IOException from that close to ignoreException. I keep the close inside the try, so the happy path behaves as before. On success the stream gets a second close, which should be harmless for FileOutputStream. If the constructor itself fails, the variable stays null and no close is attempted.

The comment needs updating to say the stream is closed in finally. A test should force the write to throw and then check that the stream was closed.